When a SQL statement fails, the database exception the layer throws carries the reason, the Oracle error and an error code, but not the SQL text that failed. Callers and tests cannot tell which statement caused the error. The exception should carry the failing statement text.

Right now VdbSQLException has four public fields: reason, oracleError, errorCode and a string called sessionInfo. The four-argument constructor fills all four. What callers need when a statement fails is the SQL that failed, and sessionInfo does not describe that. The session layer already maps JDBC errors to this exception at the point where it knows the statement, so it can pass the SQL text along. I am renaming the field and the constructor parameter to sqlStmt instead of adding a fifth field, so the exception keeps one free-form string slot with a clear meaning.

Anything that reads sessionInfo or builds the exception has to change: the helper and holder classes that marshal the exception through the broker, and the session code that throws it. Those probably need a look for the field name. The no-argument constructor stays as it is. A test should run a query against a missing table and check that e.sqlStmt equals that query's exact text, and that oracleError still maps to Vdb.OracleNoSuchTableOrView.